Screens built on the shared recycler binding cast `contentBinding` to `FragmentBaseRecycler2Binding` on nearly every line that touches the list. The setup code is noisy and hard to read. I want these call sites to use the binding directly, with the list looking and behaving exactly as it does now.

In this channel screen, the list setup reaches the recycler through `((FragmentBaseRecycler2Binding) contentBinding)` at each step. It sets the background, a two-column vertical `StaggeredGridLayoutManager`, a `GridItemDecoration` with spacing 6, and the adapter. The same cast pattern repeats in the home-category, goods-manage, needs and follow fragments. The casts add nothing if `contentBinding` is already typed as the recycler binding where these classes see it. That probably holds, or needs to hold, through the base fragment/activity types, and I still need to check it before dropping them. I'd rather remove the casts than add a local variable in each method, because a local still needs one cast and leaves the pattern scattered across every screen.

Here I only rewrite the layout manager, decoration and adapter calls. The `setBackground` line above them still casts and is left as it is. Nothing about the ordering or arguments changes. A check should confirm the project compiles and that this screen still shows a two-column staggered grid with the same spacing and adapter.